When an XMLTV guide URL redirects and the HTTP client does not follow it on its own, for example a switch from http to https, the fetcher hands back the raw 3xx response and the guide download fails. Such redirects should be followed like any other URL. Error responses should also release their connection.

For URLs that `isXmltvUrl` matches, the fetcher opens an `HttpURLConnection`, sets `instanceFollowRedirects = true`, connects and returns right away. The built-in follower does not cross protocols, so a redirect between http and https comes back as a 3xx with a Location header, and the caller gets that response instead of the guide. Other URLs already go through a manual loop that resolves Location over at most six passes. Rather than copy that logic into the XMLTV branch, I keep the automatic following and only check afterwards. If the code is still in 300..399 and Location is non-blank, I disconnect, resolve the target against the original URL with `URL(url, location)`, and let the existing loop carry on. To make that work, `currentUrl` has to be declared before the XMLTV branch.

A 3xx with no Location still returns the connection as before. One thing to note is that the loop's redirect budget does not count whatever the XMLTV request already followed. Separately, the loop throws on codes of 400 and up without closing the connection, so I disconnect before the throw. Tests should check that an XMLTV http-to-https redirect ends at the final resource, that a 3xx without Location is returned unchanged, and that a 4xx still raises an IOException.